The service agencies list screen, like several neighbouring screens, has private methods whose names describe nothing they do. The method that wires up the views is called saveDeviceId. The one that resets paging and reloads is requestDeviceIdPermission. The one that fetches a page of agencies is getLocalIpAddress. Anyone reading the location-permission or search code is led to think the app is touching device IDs or network addresses when it is not. I want these methods renamed so each name states its real job. Behaviour must not change, and the cleanup should be consistent across the related activities.

In this activity, onCreate sets the layout and title, then calls saveDeviceId, then checkLocationPermission. saveDeviceId actually finds the back button, empty view, search box and list and hooks up listeners. requestDeviceIdPermission sets currentPage and totalPages back to 1 and calls getLocalIpAddress. getLocalIpAddress checks NetworkUtils.isNetworkAvailable, shows a toast if there is no network, and otherwise goes on with the request for the current page. onLoadMore increments currentPage while it is below totalPages and calls the same fetch. Otherwise it calls listView.loadComplete. None of these methods reads a device ID, asks for a device-ID permission or looks up an IP address. The names simply mislead.

I plan to rename them initViews, reloadAgencies and queryAgencyPage. These names separate "reset paging and start over" from "fetch whichever page is current". That split matters because onLoadMore must call the page fetch directly without resetting. If the two were merged, or if onLoadMore were pointed at the reload, infinite scroll would break by jumping back to page 1. Every call site that means a fresh load has to move to reloadAgencies, and there are several:
- the IME search action, after it sets keyword
- the location broadcast receiver, after it stores coordinates and before it unregisters itself
- the permission-denied branch in the result callback
- the else branch when the user declines to open location settings
- the settings-return handler when the permission is still off

Apart from reloadAgencies itself, only onLoadMore calls queryAgencyPage.

The methods are private, so no other class can depend on these names. The related activities use the same misleading names, and their meanings differ per file, so I will rename each one on its own terms rather than map old names to new ones mechanically. In the details activity, the public onLoginChecked becomes showAgencyLocation. It is only called from the WebView progress callback in the lines I'm touching, but since it is public I should still search the project, including any JS bridge or layout references, before renaming it.

Nothing changes at runtime, so a test should confirm behaviour is unchanged rather than check anything new. A search still resets to page 1 and fetches. Load-more increments the page and stops at totalPages. A denied location permission still triggers a fresh load. With no network, the no-network toast still appears.